The parameter names and javadoc on the client persistence delegate interface do not describe what the methods take. Several contradict themselves: a `long` is called a short code while a `String` is called a client id. Boolean flags read as the opposite of their meaning, for example "add inactive" where the flag means "only active". Positional arguments carry the wrong labels, such as customer vs presort number and device vs client. Anyone calling these methods from the interface can pass the wrong values. The names and docs should match the real meaning of each argument, with no change to signatures or behaviour.

Right now the interface is the only place most callers look, and it misleads them. Take getClientSameShortCountCode. It takes a `long` named shortCode and a `String` named clientID. The types alone make that unlikely: the client id is the `long` and the short count code is the `String`. getPresortSize names its three numeric arguments CustomerID, clientID and batchID. As I read the implementation, they are a presort number, a customer id, and a client id to leave out of the count. I still want to re-check that against the implementing delegate before I commit to the wording. getDefaultPresortNumber claims a clientID and a presortType, but it probably takes a customer id and a per-presort client limit.

The boolean flags are the worst part, because a wrong name there inverts the meaning. getCollectionPrivatePersons and getCollectionResidents call their flag addStatusCriteria and describe it as "showing also inactive". The date-bound overloads further down already use onlyActive for getCollectionResidents, and the private-persons one uses addStopped. My understanding is that true restricts the result to clients active today. So I will name all four onlyActive and document them that way. I will also drop the javadoc sentence that contrasts addStopped with addStatusCriteria, since that contrast no longer holds. getAllResidentsForWeb says addInactiveClients and clientIds. I believe those are really a count-only switch and a list of type/value filters. getClientsToInvoice calls its flag withBulks, but it appears to select capped client invoicing.

The other mislabels follow the same pattern. The four-argument getClientsInBatchForSortDeviceScan narrows the lookup by a client, not a device. Both its javadoc and the no-device overload's doc need to say "client". The String overload of getAllClientsForWebReporting takes a comma-separated list of department ids, not free text. For consistency I am also renaming the generic callback and criteria parameters to pl and sc, which the later overloads already use.

I am fixing the names rather than changing the implementations to fit the old names. Java parameter names are not part of a method's signature, so renaming them in the interface changes nothing for callers, who pass arguments by position. Bending the implementations toward the old docs would change behaviour that existing callers rely on, and some of those docs are plainly wrong anyway. The getClientSameShortCountCode case shows this most clearly: swapping the names while keeping the `long, String` order leaves every existing call correct. Swapping the types would break them.

Nothing else has to change for this to compile. I still want to look at the implementing class and make sure its parameter names match the new interface names, so the two read the same. The List overload of getAllClientsForWebReporting keeps its clientIds name. Its relationship to the department-id String overload deserves a check too, because the new javadoc describes the String form as taking the same ids as a list.

There is no behaviour to test here directly. Where tests already cover these methods, the most useful thing is to pin the documented meaning. For getCollectionResidents and getCollectionPrivatePersons, onlyActive set to true should exclude clients who are not active today. getPresortSize should not count the client passed as the excluded id. getAllResidentsForWeb with countOnly set should return just a count. Those tests would catch a future drift between names and behaviour.